The category screen (CatShowsActivity) keeps its grid data in a field called episodes. Every item in that list is a TotalModel representing a whole show, and tapping one opens AnimeActivity or SeasonActivity for that show. The network callback also calls its result list users. Both names mislead anyone who reads or changes this screen, and the main and favourites screens and the shared adapter use the same misleading names. I want the names to say what the data actually is, so the code is easier to follow. Nothing the user sees should change.

In CatShowsActivity, the public field episodes is an ArrayList<TotalModel>. It is handed to EpisodesAdapter and filled from the parsed response in onResponse, whose parameter is called users. The click listener reads getSSeasonBased, getSTableName and getSPoster from episodes.get(position) and stores the item in AppBuilder. So the list holds shows, not episodes, and users has nothing to do with users. The names are plain leftovers and mislead readers. The same pattern appears in MainActivity, in FavListActivity, and in the adapter's constructor parameter.

I'll rename the field to shows and the callback parameter to response, and use the same names across the sibling screens and the adapter so the vocabulary is consistent. I'm keeping EpisodesAdapter's class name for now. Renaming the class would touch every call site and maybe layouts or other references that still need a look, which is a larger change than fixing misleading local names.

Behaviour must stay identical. The adapter must still receive the same list object that onResponse appends to; the adapter's comments say it keeps the caller's list rather than a copy. On error the spinner is hidden only on success, so it stays visible, and that stays as it is. The field is public, so I should search the project for outside references to episodes on these activities before renaming; the compiler will catch any I miss.

A quick manual check should confirm three things. The category grid still populates after loading. Tapping an item still routes on the season flag, with 0 going to AnimeActivity and anything else going to SeasonActivity. The correct poster is still set. No new tests seem warranted beyond that.